Every caller that moves between the subscribe-channel child screens passes a bare string such as "4", "6" or "7" to switchChildUI. Nothing tells a reader which screen each number means, and a typo compiles without complaint. Callers should name the child screen they want through named ids on SubscribeChannelPage. Navigation behaviour must not change.

In this listener, onClick checks page.backTarget against three RadioDetailPanel.BackTarget values. For each one it calls SubscribeChannelPage.getInstance().switchChildUI with "4", "6" or "7", together with page.pushLeftIn and page.pushRightOut. The same literals, plus "1", "2" and "3", are spread across RadioDetailPanel.onKeyEvent, SearchResultPage, RadioSearchView, RadioCategoryPage and several click listeners. From the back targets I read the meanings: "4" is the radio list, "6" the radio search, "7" the searched radio list. I want one named constant per id on SubscribeChannelPage so every caller refers to the same definition. I'm keeping the String-based switchChildUI signature rather than moving to an enum, so these call sites only need the argument swapped.

Each constant must hold exactly the string it replaces, or a back press lands on the wrong screen. RadioDetailPanel's back-key handling needs the identical substitution so the button and the key stay in step. I'll search the whole project for remaining literal calls. A test should check that each constant equals its old string and that every back target still reaches the same child.